QuickRegisterView's password toggle sets the input type with a bare magic number, and its registration background task holds its result in a pointless temporary variable. Both make the code harder to read. Clean them up as part of the wider readability pass, without changing behaviour.

When the eye icon switches the password to visible, QuickRegisterView calls passwordInput.setInputType(144). 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so using the named constant reads clearly and passes the same int. I need the InputType import in this file, so I'll check whether it is already present. I'm leaving the hide branch untouched for now, because I haven't confirmed what literal it uses. In doInBackground, the register task declares a ResultCode initialised to null, assigns it the result of SdkApiClient.getInstance(activity).register(...) and then returns it. Returning the call directly is equivalent.

The other fragments and activities get the same treatment: direct returns, String.valueOf, generics instead of casts. This file only needs these two edits. Neither edit changes runtime behaviour, so no new test is needed. A manual check that toggling visibility still shows the text and keeps the cursor at the end is enough.